The screen light tool only changes the background colour when it is turned on, so on a dimmed phone it is barely useful as a light. While it is on, the screen should go to full brightness, and the normal brightness should come back when it is turned off. The tool should also be easy to open from elsewhere in the app.

Today ScreenLightActivity has toggleLight, which flips lightOn and swaps the background colour and the switch and off buttons. It never touches the window's brightness, so the "light" is only as bright as the user's current setting. I want one entry point that calls toggleLight and then sets the window's screenBrightness from the new lightOn value. When the light is on it should be BRIGHTNESS_OVERRIDE_FULL, and when it is off it should be BRIGHTNESS_OVERRIDE_NONE, so the system setting takes over again. I'm keeping toggleLight as it is and wrapping it, rather than editing it, because other callers may rely on its current behaviour. The override is per window, so no system setting is written and no permission is needed. Leaving the screen restores brightness on its own.

I'm also adding a static start(Context) that goes through LAUNCHER, which matches the start helpers the flashlight and glow stick screens are getting. Whatever click handler currently calls toggleLight probably needs to call the new method instead; I still need to check that. A test should check that screenBrightness flips between full and none each time it is toggled.